Writing to Modbus Ethernet tags is unreliable. A date or time tag given a value that does not parse still gets written, because the value drops through to the time or string conversion and the register receives the wrong bytes. After a write completes, the driver can stay in write mode instead of going back to polling. Callers queuing writes from several threads can race each other. When the connection loop ends with a fault, the socket stays open. Writes should either succeed correctly or be dropped cleanly, polling should resume afterwards, and sockets should not leak.

In GetValueToByte the date branch (case 10) and the time branch (case 11) catch ParseException and do nothing. The comment says this is on purpose: a bad value falls through from Date to Time to String. For a date register, though, writing string bytes or a time encoding is wrong. I want both branches to return null on a parse failure, and I will reword the comment. That makes null a new result of GetValueToByte, so WriteQuery has to deal with it before it builds a frame. In that case it should take the write lock, drop the head of WriteTagIndex and WriteTagValue, and continue. If the queue is now empty, it clears WriteActive and WaitWrite and returns GetQuery() so polling goes on. If entries remain, it releases the lock and calls WriteQuery() again for the next one. The recursion ends because each call removes one entry.

The lock is a busy spin in CheckWrite on a plain boolean. With no volatile, the spinning thread may never see another thread release it. Two callers can also both leave the loop and both set WaitWrite. Making WaitWrite volatile and CheckWrite synchronized means only one thread at a time can take the flag. SetValue and the other release paths set WaitWrite to false without holding the monitor, so a thread spinning inside CheckWrite cannot block the release. I add Thread.yield() so the spin uses less CPU. A real lock would be cleaner, but that would change every acquire and release site in the class.

In the response handler, the branch that consumes a finished write removes the queue entry and clears WaitWrite but leaves WriteActive set. I clear it there as well. If more writes are queued, something probably sets WriteActive again; that still needs a look so queued writes are not starved. Separately, the connection loop catches Exception and calls setFault(), but the socket is never closed. A finally block that closes it and ignores any error from close fixes the leak on both normal and faulted exits.

Tests should cover these cases. An invalid date or time value writes nothing and is taken off the queue. A valid value queued behind an invalid one is still written. After the last write, the driver returns to the GetQuery polling cycle. Concurrent SetValue calls keep index and value pairs together. The socket is closed after a fault.